The screen base class and its helpers have misleading names that make the keypad-navigation code hard to follow. The flag that GameCanvasScreen sets whenever a key is pressed is called a "debug" mode, though it really means keypad mode. The counter it uses for toolbar focus is called "tick". The hook called on the outgoing screen during a layout change is named as if it were the show event. The tap handler is named as a pointer-move event. The confirm key is called "back". The behaviour is fine. The names should say what each thing does so that future changes do not misuse them.

GameCanvasScreen sets GameScreen.debugMode to true on every key press, and the rest of the code reads it through isDebugMode() as "the user is navigating by keypad". That is what gates the option button paint, the red-and-black outline from drawDebugRect, and the routing to onKeyAction. GameScreen.tick is not a tick at all. It is 1 while the toolbar has focus and 0 when the screen does, and the toolbar comment in GameCanvasScreen already calls these area 1 and area 0. In the layout switch, the outgoing screen gets onShow(), and ConfirmDialog uses that to release its sprites. It is a leave hook. onHide() in ConfirmDialog advances the clickables each frame, so it is an update. onPointerMoved is what ConfirmDialog itself documents as acting as the tap, and GameCanvas2 calls it on a tap. isBackKey tests digit 5 or code -5, which is the fire/select key, and every caller treats it as "activate the selection".

I am renaming these rather than adding wrappers, because keeping two names for the same hook would invite overrides of the wrong one. The renames are keypadMode/isKeypadMode, toolbarFocus, drawFocusRect, onLeave, update, onTap and isFireKey. Every override and call site has to move in the same step, or a subclass that still overrides onShow or onPointerMoved would silently stop being called. That covers GameCanvas2, ConfirmDialog, GameCanvasScreen and probably other GameScreen subclasses I still need to grep for. The comment in changeLayout that names the notification hook also has to follow, and so do the Javadoc lines that mention debug mode and back.

No logic changes. The layout-13 background release condition, the slot-rect geometry and the key mapping stay identical. A test should pin down the following. Leaving a non-menu layout calls onLeave on the outgoing screen. The fire key on ConfirmDialog still taps the centre of the selected widget. The focus rect draws only after a key press has set keypad mode.